The income detail screen reaches into the RxTool library through short, unclear names: a one-letter class for the list divider and a nested single-letter path for the toast on failed responses. This is hard to read and probably does not match the library's documented API. It should use the library's proper, readable divider and toast classes, with the same behaviour as today.

In JDetailActivity, setup adds an item decoration built from com.vondear.rxtool.u with arguments (0, 0, 8, 0, false). When the income response is not successful, the handler shows the server message through com.vondear.rxtool.e0.a_2.normal. Both are written as fully qualified, cryptic names. Nobody can tell what they are, and they probably break whenever the library is updated. The sibling screens (goods comments, my customers, withdrawal list, push management, address select) have the same pattern and are being moved in the same sweep. So I want this file to follow the same convention: RxRecyclerViewDividerTool for the divider and RxToast.normal for the message, imported at the top rather than qualified inline.

The constructor arguments stay exactly as they are: (0, 0, 8, 0, false). That keeps spacing unchanged, and the five-argument overload has to exist on the named class. The toast call still receives response.getMessage(). The success branch that casts the data to a List of IncomeRecord and calls adapter.addAll is left alone. The main check is that the file compiles against the library. A quick manual look should confirm the 8-unit divider spacing and that the toast appears on a non-success flag.